Several Niagara classes in the SLATE UI and simulation code register their type in an indirect way. They look the class up by an array-descriptor string through Class.forName, cache the result in a static field, and unwrap the component type. This is hard to read, and the string breaks silently under renames or package moves. Each class should register its type directly from itself, with the same TYPE result.

Right now BBinaryInputDialog's static block checks the static bBinaryInputDialogClass field. If the field is null, it calls loadClassForType with the descriptor "[Lcom.honeywell.honeywellSLATE.io.ui.BBinaryInputDialog;" and false, which runs Class.forName on the array class and takes getComponentType(). That resolves back to BBinaryInputDialog, and the result goes to Sys.loadType. A ClassNotFoundException gets rewrapped as NoClassDefFoundError. None of this is needed inside the class itself: BBinaryInputDialog.class names the same Class, the compiler checks it, and it can't drift from the package path. I'll call Sys.loadType(BBinaryInputDialog.class) directly and drop the cache field and the helper. That assumes nothing else in the project calls loadClassForType or reads bBinaryInputDialogClass, which still needs a quick search. Both are package-private statics.

The same pattern sits in BModulatingInputDialog, the simulation blocks (BSimulationAdd, BSimulationAlarm, BSimulationAia), BSlateSensorLimitsDialog and BOnlineDebuggingModeUI, so I'll clean them up together. BModulatingInputDialog also uses the unwrap trick to get BFloat for its Array, and that can become BFloat.class. A test should check that getType() still returns the registered TYPE and that its type info maps back to this class. The Array contents should stay unchanged.